The work list crashes when the server's page reply comes back with no item list, for example when a page is empty or load-more runs past the last page. The list should show what it has, stop loading more, and not crash.

When a page arrives, the handler advances skip by psize and takes bdList from data.list. It then decides whether load-more is finished with `bdList?.size!! < 20`. If the server leaves the list null, that forced unwrap throws. On the load-more path, `adapter?.addData(list)` is also handed a possibly null list, and it probably expects a non-null collection. So a missing list on a later page is probably the usual crash.

I'll make the end check `bdList.isNullOrEmpty() || bdList.size < 20`, so a null or empty page also ends load-more instead of throwing or asking again. addData gets `list.orEmpty()`. The refresh branch that sets the empty view and calls setList stays as it is. A test should give a load-more reply with a null list and then one with fewer than 20 items, and check that nothing crashes and loadMoreEnd is reached.